Several composable content blocks (order actions, close-order, dict selection panel, order detail composables and others) report a wrong applier and push the measure policy and composition locals onto new layout nodes through an unclearly named helper, F.t_2, with its methods F and R. Nobody reading or debugging these screens can tell what those calls do without digging into the helper. I want these spots to call the Compose runtime's own public helpers for those two jobs, with rendering and failure behaviour unchanged. That makes the emit sequence readable and keeps every screen consistent.

Each layout emit in these content lambdas follows the same sequence. It checks that `composer.getApplier()` is an `F.d_2`. If not, it calls `F.t_2.F()` and then `throw null`. Otherwise it calls `startReusableNode`, then either creates the node or calls `useNode`. It then calls `F.t_2.R(composer, value, setter)` twice: once with the measure policy and `l0.i_2.e`, and once with the current composition local map and `l0.i_2.d`. After that the composite key hash is written through `F.m_2.r` only when inserting or when the remembered value differs. The sequence is correct, but the two `F.t_2` calls hide what they do, and the same sequence appears in every column, row and button row.

I read `F.t_2.F()` as the runtime's invalid-applier report. It sits in exactly the spot where Compose signals that a node is being emitted under the wrong applier, and it is followed by an unreachable `throw null`. I read `F.t_2.R` as the node updater's set operation, because it takes the composer, a value, and a setter from `l0.i_2`. So I will call `ComposablesKt.invalidApplier()` and `Updater.set(composer, value, setter)` in their place, with the same arguments in the same order. Both come from `androidx.compose.runtime`, which these files already import `Composer` and `MutableState` from. Each file therefore needs imports for `ComposablesKt` and `Updater`. One of the other files also picks up `EffectsKt`, `SnapshotIntStateKt` and `SnapshotStateKt`, which probably serve other calls in that file.

I considered renaming or wrapping `F.t_2` locally. I rejected that because it would add one more indirection to a sequence that already has a public, documented form. Calling the runtime entry points directly makes each block read like the standard Compose layout emit. I am leaving `F.m_2.r`, `F.d_2`, `l0.i_2`, `j0.W_2.i` and the node factories untouched. Their meaning is less certain, and changing them would widen the scope beyond the two calls I can identify confidently.

There are some details to preserve. The `throw null` after the applier check has to stay, because the Java compiler cannot see that `invalidApplier` never returns. Without it, control flow would continue into `startReusableNode`. The `hasApplier` flag is computed once per block and reused for nested rows, and that stays as it is. In the button row, the setters are taken from the outer row (`setPolicy`, `setLocalMap`). Those same locals must be passed to `Updater.set` so the emit sequence still matches the first row. The inline comments describe the logic, not the helper, so they can stay.

This is not limited to this file. The close-order content, the dict selection panel and the order detail composables use the identical sequence and need the same two replacements and imports. Other files change too. I still need to search the project for any remaining `F.t_2.F` or `F.t_2.R` uses, and check whether `F.t_2` has other callers before deciding whether it can go.

A test should pin down that these screens still compose to the same node tree. Each column and row should get its measure policy and composition locals applied on first insertion and again whenever they change. The composite key hash should be written only on insert or when it changes. A composition run under an applier that is not `F.d_2` should still fail at the check rather than proceed to node creation. A simple screenshot or semantics-tree comparison of the order action, close-order and dict selection screens before and after would cover the visible side.